The music hall home screen still uses the older view helpers: a static show/hide utility for the mini-player container and a separate throttled-click helper for the search icon and the nine category tiles. Other screens are moving to one shared set of Kotlin extension helpers for clicks, visibility and dp conversion. This screen should use that same shared style, so the old helpers can eventually be retired. The mini-player should still appear only while a track is loaded. Each tile should still open the category page with its own fixed key, from "hot" to "light".

Right now `MusicHallFragment` observes `playerViewModel.S()`. When the media item is non-null it calls `ViewVisibility.show(mDataBinding.fragmentContainer)`, and otherwise `ViewVisibility.hide(...)`. Inside `with(mDataBinding)` it wires `ivSearch` and `ivMusicHall1` through `ivMusicHall9` with `throttleClick`. Each tile calls `HomeTypeActivity.startActivity(requireActivity(), key)` with one fixed string. `HomeWhqtFragment` is being moved the same way, from `throttleClick` to `click` and from `ViewUtils.dp` to `dpToPx`. So the need is consistency across fragments, not a fault in this screen's behaviour.

I'm swapping calls one for one. The visibility branch becomes `fragmentContainer.visible()` and `fragmentContainer.gone()`, and every `throttleClick` becomes `click`. I'm not folding the null check into a single boolean-taking helper, and I'm not switching to plain `setOnClickListener` the way `LocalFragment` and `MineFragment` do. The first would change the shape of the observer for no gain. The second would drop whatever debouncing the shared helper gives. The imports change to match, and the `ViewVisibility` and `throttleClick` imports go.

I have two semantic points to check before I trust the swap. First, I need to confirm that `ViewVisibility.hide` sets `GONE` and not `INVISIBLE`. If it was `INVISIBLE`, using `gone()` would let the layout reclaim the bottom bar's space when nothing is playing. Second, I need to confirm that `click` still throttles repeated taps the way `throttleClick` probably did. Otherwise a quick double tap on a tile could open `HomeTypeActivity` twice. The binding types matter a little too: `ivSearch` is an `ImageView` and the tiles are `LinearLayout`s, so the extensions have to be declared on `View`. The tile keys and the `BottomBarFragment` replacement into `R.id.fragmentContainer` stay as they are. Any remaining callers of the old helpers elsewhere in the project still need a look before those helpers can go.

A test should pin down three things. The container should be visible after a non-null media item is emitted and gone after null. Each of the nine tiles should launch `HomeTypeActivity` with its exact key, from "hot" for the first to "light" for the ninth. The search icon should open `SearchActivity`. If throttling is meant to survive, a test should also check that two taps in quick succession start only one activity.